The exception constructors across the reporting code name their message-substitution parameter inconsistently: arg1, arg0, param1. This reads as if only one positional value is accepted. We want one consistent, descriptive name, so the API documents itself and subclasses look alike.

In JDBCLogonFailedException the two constructors that take a substitution value call it arg1 and pass it straight to the LogonFailedException super constructor, with or without a Throwable. Sibling exceptions use arg0 or param1 for the same role. The parameter is typed Object, so it can probably carry one value or several, for example an array. A name ending in a digit suggests "the first of several" and misleads readers of the signatures.

I am renaming the parameter to arguments in each constructor and forwarding it under the new name. Types, parameter order and the super call stay the same, so behaviour and binary compatibility do not change. The same rename goes through FormulaClientException, SofaException, DatabaseConnectionException, FormatterException, ParameterException, ReportDefinitionException and QueryEngineException, plus the remaining subclasses. Comments such as "single parameter substitution" in FormatterException still need a look. A compile of the whole project is the real check. No behavioural test is needed.